In DeleteExpr, the constructor's names are misleading. The parameter that holds the target table is called `columns`, and the list of selected items is called `vector`. Readers have to work out what each one means. Rename them to say what they hold, with no change in behaviour.

The DeleteExpr constructor takes an Expr called `columns`, but it only adds it to the `from` list. It is the table whose rows the delete removes, not a set of columns. The list that holds the single SelectItem for the internal ROW_ID column is called `vector`, which says nothing about its job. That list becomes the select list of the SelectExpr whose column 0 execute reads as the row id. Related classes such as Op and InsertExpr are having unclear names replaced in the same pass, so this fits that cleanup. I rename the parameter to `table` and the list to `selectList`.

This is purely local renaming. The constructor's argument order and types stay the same, so callers need no change. The insert at position 0, the arguments passed to SelectExpr, and the condition handling all stay exactly as they are. No new test is needed. Existing delete tests should still pass, since only local names change.